The playback fragment has small readability problems. A callback parameter is misspelled "precent". A local holding the artwork section's height is named "getHeight", which reads like a method call. A findViewById result is cast to View when no cast is needed. These should be tidied so the code reads clearly, with no change in behaviour, alongside similar cleanups in other fragments.

In playbackFragment, the anonymous listener's onMusicBuffering takes a parameter spelled "precent", and the method body is empty. I'm renaming it to "percent". Since nothing reads it, the rename cannot change behaviour. The click handler that hides mRLimgsection first stores its height in a final local called getHeight, which looks like a getter. Renaming it to sectionHeight makes the later setMinimumHeight call on mplistFrame say what it means. The existing comment about reading the height before hiding the section still applies. The height must still be captured before setVisibility(GONE), so the order of those statements stays as it is.

The cast in "(View) view.findViewById(R.id.npheader)" is redundant, because the result is assigned to a View anyway, so I drop it. I leave the LinearLayout cast on npLayout alone, since that one narrows the type. The related fragments get the same kind of tidy-up: a redundant toString, a misspelled field, and needless FragmentHistory.this qualifiers. No test should notice any of this. The only check needed is that the build still compiles and that toggling the playlist frame still gives it the artwork's height as its minimum height.